Calls to findViewById across the app, including the save-as-MP3 dialog's onCreate, cast their results explicitly. Those casts are redundant and the tooling flags them as warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In DialogSaveMp3.onCreate I look up btnCancel, buttonOK and etFileName with findViewById and cast each result to Button or EditText. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. Dropping them here leaves the lookups, the click listener wiring and the requestFocus call doing exactly what they did. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I am doing the same sweep in the other activities, fragments and adapters. The one case that needs care is a result passed straight as an argument, like showFbBanner in MainActivity. There inference depends on the parameter type, which I expect to be RelativeLayout, so I should confirm it still compiles. Once the cast goes, the RelativeLayout import there becomes unused and should be removed. No behaviour changes, so a successful build plus opening the dialog is the check.